In LostInfo, the average-duration calculation names its intermediate value `chargeTime`, but the value is the average lost time. Readers are misled into thinking it concerns charging. The variable should be named for what it holds, so the code reads correctly, with no change in behaviour.

In the block guarded by `minute+second>0`, the code divides the summed seconds by `count` and stores the result in `chargeTime`. It then splits that into `minuteAverage` and `secondAverage` for the printed line and the Toast. The name `chargeTime` looks carried over from a charging-related calculation. In a class called LostInfo it suggests the wrong quantity. The comment above already describes this value as an average duration over rows, so I'll rename it to `lostTime` to match the class and its purpose.

This is a rename of a local variable confined to this block. The arithmetic, the guard, the messages and the Toast stay identical, and no callers are affected. I'm leaving the existing behaviour untouched, including integer truncation in the division. A test, if one exists, should pin the comment's example: rows 3:20 and 2:40 give 180 s, shown as 3 and 0.